The serializer round-trip tests set component types with bare numbers: 8195 on a schedule entry and 8196 on a benchmark component. A reader cannot tell which kind of component is meant without looking the numbers up, and the tests silently disagree with the code if the type codes ever change. The tests should state the component kinds by name, as the rest of the test suite is being made to do.

In SerializerRoundTripTest, the schedule entry test sets m_nComponentType to 8195 next to the component name "OrderSyncObj". The benchmark test sets m_nCompType to 8196 on the "PortConnector" component. These are the datamanager's component type codes for a collaboration object and a connector. The neighbouring tests (ServerJobsTest, EclipseJobs, DesignerBridgeTest) are switching to the named constants in com.ibm.btools.itools.datamanager.CWConstants, which is where those codes already live. So I do the same here: import CWConstants and use COLLABOBJ_TYPE and CONNECTOR_TYPE.

This does not change behaviour. The constants should hold the same values the literals had, and I should confirm that in CWConstants so the serialized output and the round-trip assertions stay the same. I am not hiding the values behind a local helper or enum, because the production code already exposes CWConstants. Reusing it keeps one source of truth.

The tests still pin down the same thing: the type survives serialization and deserialization. Any assertion that compares against the type should use the field or the constant, not a repeated number. Other literal type codes in this file, if any, probably deserve the same treatment.